In the topic contribution screen, the flags that decide which submission tabs appear (slogan, poster, video) are called `can1`, `can2` and `can3`. Readers have to work out that "1", "2" and "3" map to slogan, poster and video. The names should say what each flag means, with no change to what users see.

Right now, when `types` is non-null, the activity derives three booleans, `can1`, `can2` and `can3`, from whether `types` contains "1", "2" or "3". Trailing comments say these are 口号, 海报 and 视频. The booleans set the visibility of `tvSlogan`, `tvPoster` and `tvVideo`. They also pick the default `TabType` in the `when`, in the order slogan, poster, video, falling back to null. The numeric names force readers to trust the comments. A wrong index would not stand out in the `when` or in the visibility lines. I could introduce constants for the type codes, but that touches more than needed. Renaming the locals to `canSlogan`, `canPoster` and `canVideo` makes each use site self-describing.

This is a pure local rename inside one block. The checks against "1", "2" and "3", the visibility logic, the order of the `when` and the null fallback all stay exactly as they are, so nothing outside this block has to change. Behaviour should not change. Existing checks on which tabs show and which one is selected by default should still pass.